After browsing a wallpaper category, reopening the home menu and choosing the local list it last showed does nothing. The home screen stays on the category. Any menu choice made while a category is shown should switch back to that local list, so users can return to their own wallpapers.

Right now the menu's click handler sets dataList.popStatus only when position differs from dataList.lastLocalClassIndex. Otherwise it clears popStatus. That comparison only knows about local rows. If the user last picked local row 0, then opened a category, then picks row 0 from the menu again, the indexes match, popStatus is cleared, and the category stays on screen. The menu never records that local data is being shown again either. The flag dataList.lastDataType already tells whether the current view is network data; the home screen reads it in onPageSelected. So I'll treat "lastDataType is true" as a change on its own, OR-ed with the index comparison. After saving the position, I'll set lastDataType to false.

Choosing the same local row twice in a row should still clear popStatus. The category list probably sets lastDataType to true on its side, and that needs a look. A test should pin down that after a category, choosing the previously shown local row restores that row's title.